The rectangle type in the sfxnet internal package is called RenderContext, but it only holds a position and size (x, y, width, height), so the name misleads anyone reading code that passes bounds around. It is being renamed to Bounds throughout. The gallery extension arguments must follow so the code still compiles and reads consistently.

In IGalleryTypeEx, the nested GalleryExArgs takes a RenderContext options parameter and stores it in a field that starts out as a fresh RenderContext. The constructor's doc comment also names the type. Other callers use it as a plain rectangle: IntRect.toHitBounds builds one from four Int32 values, and AdornmentBase does arithmetic on getX, getWidth and similar. So the name does not match what the type is, and the rename to Bounds is going through every user. Here I change the import, the field type and initializer, the constructor parameter, and the wording in the comment. Behaviour stays the same: code and enabled still copy into their own instances through setFrom and setValue, and target and options still keep the caller's objects by reference.

IntRect has its own nested class named Bounds, and in that file the new name is fully qualified to avoid the clash. This interface probably has no nested Bounds, so a plain import should do, but I will check for a clash before relying on it. Nothing changes at run time, so a clean compile of every caller that builds GalleryExArgs is the main check. A small test could also confirm that the options passed in is the same object the args then hold.